The activity's fields and the task parameters have vague or misleading names. The credentials array is called serverConfig. The overridden AsyncTask methods take parameters called arg0. This makes the balance query hard to follow. These should be renamed to say what they hold, across the activity and every helper that reads them, with no change in behaviour.

BalanceQueryTask2 calls the balance service in doInBackground. It reads activity.serverConfig[0] as the account for PhoneService.accountPhoneParams and activity.serverConfig[8] as the signing value for sendSignedRequest, with "CheckBalance" and "50805". It then passes the result through parsePhoneInfo. The name serverConfig is misleading, because index 0 is the login name, as the "logname" bundle key elsewhere in the activity's helpers shows. So the field is being renamed to loginInfo in PayTelConfirmActivity, and this task has to follow. Otherwise it stops compiling. Both index reads stay the same and just point at the renamed field.

While I'm here, I'll rename the doInBackground varargs from arg0 to args and the onPostExecute parameter to value. The super.onPostExecute call has to use the new name. I'm not touching the logic: spaces are still stripped from the phone number, and the progress-bar and visibility handling stays as it is.

The risk is missing a reader of the old field. ProductLoadTask and the password listeners read it too, and other helpers probably do as well. A project-wide search and a clean compile should catch any leftovers. I don't expect a test to add much beyond the build passing. At most, one could check that the balance request still sends loginInfo[0] and loginInfo[8].